Header colours from the app's page styling are not reliably applied. Toolbar titles, back and close icons, and the recipe home screen toolbar should all take the configured header colour, even when the colour string is not in a form the platform parser accepts.

Many activities turn header colour strings into ints with Color.parseColor. These include the auction payment screens, the invoice screen and the PDF viewer's filename text. The colours come from utils.setTitlecolorheader("dda") and utils.setcrosscolorheader("dda"), or from an intent extra. Color.parseColor only handles hex and named colours, so any other format probably throws or loses the colour. Fixing one screen at a time would leave the rest broken. I would rather send every header colour through one shared conversion, Utils.getIntColor or getObjColor, so the format rules live in one place. Other parseColor calls, such as page backgrounds and content colours, may need the same treatment, and I still need to check them.

For the test, I'll use the recipe page. When it opens the home screen, it should assert that home.toolbar's background is a ColorDrawable whose colour is exactly Color.rgb(63, 81, 181), the app's header colour. That checks both that the toolbar has a plain colour and that the value was converted correctly.